The network helper no longer builds against the HTTP client and string-utility APIs the module now resolves, while sibling files are being moved to readable library names. It needs to compile again and keep its current request, token-header and logging behaviour.

Today `DefNetUtils` reads the response body and the request headers with property syntax, `response.body` and `request.headers`. That only works where the client exposes them as Kotlin properties. The OkHttp the module compiles against probably exposes them as the methods `body()` and `headers()`, so these reads fail. I'm switching the two call sites to method calls rather than changing the dependency version, because other code probably shares that version.

The `userToken` header check also calls `StringUtils.isNotEmpty`, which isn't available on the `StringUtils` this file resolves. I'll use `isValidText` instead. Its handling of whitespace-only or null tokens may differ from `isNotEmpty`, so that needs a look.

The rest should stay as it is. Non-2xx bodies still go straight to `onCommonCb`, a missing token still produces an empty header, and `userToken` is still stripped from the logged headers. A test should pin all three down, plus a whitespace-only token.